The theme screen's code uses unclear names. Its grid adapter is called AppListAdapter2, the loader task and the points handler are named vaguely, and some request codes are bare numbers. These should get descriptive names so the screen is easier to read and maintain, with no change in behaviour.

ThemePayListener holds a reference to the grid adapter, typed as AppListAdapter2. The same adapter is created in the loader task's onPostExecute, stored in ChangeThemeActivity.adapter, and used as the grid's item click listener. The name says nothing about its role, which is showing theme entries in a grid. I am renaming the adapter class to ThemeGridAdapter. That means updating the import, the field type and the constructor parameter type here, and doing the same in the activity and in the task. The task is also being renamed to LoadThemesTask, and its constructor loses the unused byte parameter.

This is a pure rename. The pay listener's fields and logic stay the same, so callers pass the same adapter object as before. I still need to check that no other class refers to the old adapter name. The existing theme-purchase and grid behaviour should keep working as it does now. A build that compiles is the main check, plus a quick manual pass through buying and applying a theme.